The PolicyBadge model in the legacy flight search package still relies on the old JsonField annotations. Its five fields (id, text, color, pngIcon, svgIcon) should be read from the flight search JSON through Gson, like the models it is used with, so badges keep showing up once the legacy JSON library is gone.

PolicyBadge is a Parcelable data class whose nullable String properties each carry the JsonField annotation from the legacy json package. The mapping names match the property names exactly. The problem is that parsing is moving to Gson, which ignores JsonField. Gson would probably still fill these particular fields by reflection because the names match, but relying on that breaks under minification or renaming. I'm using SerializedName with the same keys, so the wire format stays identical and I only swap the annotation and its import. Writing a custom adapter would be heavier than this simple model needs.

Parcelize and the Parcelable contract are untouched. Other models that still import json.JsonField, and the parser that builds these objects, still need a look so one response isn't parsed two different ways. A test should deserialize a sample badge JSON with Gson and check all five fields, including that missing keys come out as null.